The parking test suite stops at starting a parking right and at the case where a payment method is missing. Three everyday home-screen flows have no end-to-end coverage. The first is stopping a running parking from the home button after confirming "Yes" in the snackbar. The second is tapping the parking card in the feed to reach the right's detail. The third is searching a destination, picking a result, and handing navigation off to Google Maps. These flows are what drivers use most. A regression in any of them would go unnoticed today, so tests for all three are wanted.

The test class already has helpers I can reuse: `asDriver` to call the backend as the driver, `openHome`, `homeView`, `waitFor`, `tapAction` and `snackbar` for snackbar actions, `screen(main)` for the current fragment, `type`, and `activeRight()`. The existing refusal test uses them to reach `SetupPaymentMethodFragment`. None of the tests drive the home screen after a right exists, or the feed card, or the navigate search. The gap is coverage only. The new tests are written against behaviour the app is meant to have, and no production code changes here.

For stopping a parking, I create the right through the API rather than the UI. I post to `vehicles/1/ps_rights` with a selling point, area `363_CENTRUM` and business privacy. That keeps the test about stopping, not starting. I then wait for `R.id.nav_button` to be shown, click it, and answer "Yes" to "Do you want to stop the parking meter?". I assert two outcomes: `activeRight()` becomes null, and the button stops being shown. Checking only the backend would miss a home screen that keeps showing a stale button.

For the card, the feed is a `RecyclerView` backed by a `FeedAdapter`. I wait until it holds more than one item, because the parking card arrives later. I avoid hard-coding a position. Instead I scan `getCurrentList()` for the item whose `getDisplayClass()` is "PsRight". The feed order may change, and a fixed index would make the test brittle. I then scroll to that position, because the view holder only exists once it is laid out. Then I click `R.id.cv` on the card and wait for `ParkingDetailFragment`. To be sure the detail shows the right itself and not just an empty screen, I wait for the `start` field to read "Dam". That value is probably what the test backend returns for this right, and I still need to check the fixture. One edge case: if no PsRight item turns up, the position stays -1 and the wait fails. That is an acceptable failure signal.

For navigation, I tap `navigate_search` on home and expect `NavigateFragment`. I type "Museum" and wait until the results list has exactly one item and its first holder is laid out. Asserting the count pins down that the search filters rather than returning everything. Picking the result should return to `HomeFragment` and fill the distance. I wait on a non-empty `navigate_to_distance` because it is computed asynchronously. I then assert the full address "Museumplein 6, 1071 DJ Amsterdam, NL".

The handoff to Maps depends on Google Maps being installed. So I register a `PackageInfo` for `com.google.android.apps.maps` with Robolectric's shadow package manager before clicking `navigate_button`. I then read the next started activity and assert its data string is `google.navigation:q=52.3579,4.8816&mode=d`. This pins both the coordinates and the driving mode. Without installing the package, the app would probably take another path, such as a browser fallback, and the intent check would mean something else.

The new tests need a few extra imports: `Intent` and `PackageInfo`, plus `NavigateFragment` and `ParkingDetailFragment`. Classes like `FeedResponse` and `FeedAdapter` I reference fully qualified inline rather than widening the import block. The three tests stand alone and share only helpers such as `openHome` and `waitFor`. So the order they run in should not matter, provided each test starts from fresh state, which I should confirm in `AppTest`.